The sync step that removes invalid products (items with neither barcode nor name, or with no expiration date) reads and deletes through the inventory-item DAO rather than the product DAO. The cleanup should load, check and delete these items through the product DAO, and still report how many were removed. The batch import's per-row progress call should also drop its redundant casts. This matters because the cleanup, and the count shown to the user, should come from the product store.

In the invalid-item branch of TaskRunnable5, the code gets `AppDatabase.getInstance(context).inventoryItemDao()` as a `SqliteUtils`. It runs a `QueryFunction(str, (byte) 22)` through `DbTransactions.perform` on that DAO's `database` handle, then calls `productDao.delete` on each item that fails the barcode/name/expiry check. The local variable is already named `productDao`, but it points at the inventory-item DAO. I want it to be the real `productDao()`, typed as `FragmentStore`. That means reaching its database through `source`, running the query as a `CountTask(str, (byte) 22)`, and deleting with `deleteEntity`. I still need to confirm that `CountTask` with the same selector returns a list of `InventoryItem` that the loop can cast. I also need to confirm that `deleteEntity` takes an `InventoryItem`.

I am keeping the one-at-a-time delete loop and its documented behaviour. A failure partway through leaves earlier deletions in place and only reports `onError`. On success, `onSuccess` still gets `i2` and the `sync_android_import_removed` string. While I am in this file, I will remove the `(Object)` casts on the `BatchProgressRunnable` arguments. They look redundant, but I need to check that the constructor overload still resolves to the same one. A test should seed items missing both barcode and name, items missing an expiry, and valid items. It should then check that only the invalid ones are gone and that the reported count matches.